The search input row and the create-password list body in this lambda reach Compose through holders whose names have nothing to do with what they do. Examples are `Utf8.invalidApplier`, `_Lifecycles.set_impl`, `DBUtil.Divider_oMI9zvI`, `G.ResumedEffect`, `LocaleIDs.LazyColumn` and several `RestaurantCardKt$$ExternalSyntheticOutline0.m` overloads. Mangled names and bitmask defaults make the code very hard to read, review or change safely. I want these paths written against the ordinary Compose and design-system APIs, with the same layout, colours, sizes and click behaviour as today.

The lambda has two bodies. One builds a row: a start-padded spacer, a 1×24 divider, an end-padded spacer, and a 24×24 clickable box that centres a 20×20 close or search icon. The other body registers a resume effect for `SignUpTrackingViewModel`, fills the modifier to max size, paints it with `ambientBaseLight` on a rectangle shape, and hands a remembered content lambda to a lazy column. None of that logic is wrong. What is wrong is how it is expressed: helpers are reached through holders whose names are unclear (`Utf8`, `_Lifecycles`, `DBUtil`, `G`, `LocaleIDs`, `TuplesKt`). Optional arguments are encoded as integer masks plus explicit composer and changed-flag parameters. Nobody can tell at a glance that mask 14 on the first spacer means start padding only, or that mask 11 on the second means end padding only.

I will call the real APIs directly, one call at a time:
- `Spacer` with `height(...).padding(start = ...)`, and the second spacer with `padding(end = ...)`. Named arguments keep the mask semantics explicit.
- `width(1.dp).height(rowHeight.dp)` for the divider.
- `clickable(isClearEnabled, onClick = ...)`.
- `painterResource(iconRes)`.
- `Icon(painter, "", iconModifier, Color(...))`.
- `fillMaxSize()`, and `background(colors.ambientBaseLight, RectangleShape)`.
- `LazyColumn(backgroundModifier, content = ...)`.

Defaulted parameters simply drop out. The colours computed here are raw `Long` values, so I wrap them as `Color(x.toULong())` for `Divider` and `Icon`. `LocalAllosColors` is imported directly instead of going through `AllosColorsKt`, matching the sibling files being converted the same way.

I am deliberately not rewriting the whole row as a plain `Row { }` / `Box { }` block. The surrounding code still drives the composer by hand: replaceable groups with specific keys, `startReusableNode`/`useNode`, and the shared `hasValidApplier` check used for both nodes. Replacing only the leaf calls keeps group structure and keys identical, so recomposition and slot-table layout do not shift. I therefore keep the node plumbing and clean up the calls inside it:
- `Updater<ComposeUiNode>(composerImpl).set(...)` instead of `_Lifecycles.set_impl`.
- A direct `invalidApplier()`.
- The compound-key-hash update spelled out as `updateRememberedValue` followed by `apply`.
- The remaining outline helpers given descriptive names: `invokeLambdaWithSkippable`, and `endFour` for the closing sequence.

The closing order must stay box first, then row. Swapping it would unbalance the groups.

Edge cases to watch:
- The colour precedence chains must be kept exactly. For the divider it is error, then focus, then enabled, then disabled. For the icon it is error, then non-empty text (dark whether or not the field is enabled), then grayscale 40.
- A null `textState` still counts as empty text.
- The icon is clickable only with a clear callback and non-empty text.
- `ResumedEffect` previously took a null first argument, presumably its default. I now pass only `onResume` and should confirm that the parameter name and the default match.
- `rowMeasurePolicy` and `rememberBoxMeasurePolicy` no longer receive the composer explicitly. Probably they pick it up implicitly, and that is worth a check.

Other files in the project use the same holders and are being moved to the same direct imports. `invokeLambdaWithSkippable` and `endFour` need a single shared definition rather than per-file copies.

A test should pin down the following:
- The row measures 24 high.
- The icon is 20×20, centred in a 24×24 box.
- The close icon appears only with text while enabled; otherwise the search icon appears.
- Clicking clears only when a callback exists and there is text.
- The divider and icon colours follow the precedence above in each of the error, focus, enabled and disabled states.
- For the list body, the background fills the full size, and the resume effect fires on resume.